The JS bridge operation that returns the device location no longer builds. The permission, location and permission-group libraries it depends on have renamed their callbacks and entry points. Other operations are being moved onto the new names at the same time. This operation needs to follow, with no change in behaviour. A page that asks for location should still get the same permission-denied response (code 100406 with empty data) or a location result, and the operation should still declare the location permission group.

Right now the operation calls checkPermissions on AndroidPermissionModel and overrides onFail on ICheckPermissionCallback. On failure it sets the no-permission message, code 100406 and an empty JSONObject. When permission is granted it asks googleMapService.requestLocation for a location through a YZJLocationListener and overrides onLocationReceived. A second nested listener also overrides onLocationReceived. Both listeners return early when ActivityUtils.isActivityFinishing(mActivity) is true. The permission list comes from PermissionGroup.INSTANCE.getLocationPermissions(), both in the checkPermissions call and in requestPermission().

The shared APIs have moved. The callback's failure hook is now onFailure, the same as IDCardRecognizeOperation uses. YZJLocationListener delivers converted results through onLocationConverted, which the F2F presenter already overrides. The Google map service starts a request with startLocationUpdates. PermissionGroup exposes locationPermissions directly as a field, so there is no Kotlin-object INSTANCE getter any more. I only rename. I am not rewriting the flow against the new location manager service that RequestLocationOpration uses, because that would change which provider answers and how callbacks arrive.

Both listener overrides have to be renamed. If the nested one keeps the old name, it either fails to compile or silently stops getting results, depending on whether that override is annotated. I should check that onLocationConverted is the only success hook the listener now calls. I also need to confirm that startLocationUpdates still delivers a single result and does not keep streaming. If it streams, the JS callback could fire more than once. The finishing-activity guard, the 100406 path and the comment about per-call request tags stay as they are. A test should check three things: denial still returns code 100406 with empty data, a granted request produces exactly one response, and a finishing activity gets no response.